The main screen's message handlers switch on bare numbers. HTTP success is matched as 200. Bluetooth events from the BLE service are matched as 21, 22, 23, 24, 29 and 30. The value payload is read with a literal "VALUE" key, and the shared preferences are opened with mode 0. Only comments say what each number means, and nothing ties the numbers to the code that sends them. If the service renumbers a message or renames a bundle key, this screen quietly stops reacting. Please make these dispatches refer to their sources by name, with no change in behaviour.

Today MainActivity has several Handler subclasses whose switch statements use raw integers. The network handlers treat `case 200` as a successful response and parse `msg.obj` as JSON. The Bluetooth handler has six cases. Two of them (21, 22) are labelled only by comments such as "Logged as BLE_CONNECT_MSG". Case 23 logs "BLE_READY_MSG", and 29 and 30 drive the history download dialog. In the value case, the byte array is read with `data.getByteArray("VALUE")` and then copied into a second final variable, `value1`, so the Runnable can capture it. `getSharedPreferences("BDeviceAddress", 0)` appears in both the save path and the load path of the Bluetooth address.

The problem is coupling by coincidence. The numbers and the "VALUE" key must match whatever BluetoothLeService puts on the message, and no compiler check holds them together. The comments exist only because the numbers explain nothing. The same pattern of `case 200` and `status == 200` runs through LoginActivity, FriendListActivity, netConnect and other classes. UserInfoActivity also spells out broadcast action strings by hand. So I am treating this as a sweep across the app, not a one-file fix.

For HTTP I will use `HttpStatus.SC_OK` from org.apache.http. That library is already part of the app's dependencies, since UserInfoActivity imports ClientProtocolException from it. I am not inventing a local constant for it. For the Bluetooth messages, the constants belong on BluetoothLeService, so sender and receiver share one definition: `BLE_CONNECT_MSG`, `BLE_DISCONNECT_MSG`, `BLE_READY_MSG`, `BLE_VALUE_MSG`, `DOWNLOAD_HISTORY_MSG`, `DOWNLOAD_FINISH_MSG` and `EXTRA_VALUE`. I still need to check which of these the service already declares. Any missing one has to be added with exactly the value this screen currently matches (21, 22, 23, 24, 29, 30 and "VALUE"). The service's own sending code should use them too. Mode 0 becomes `Context.MODE_PRIVATE`, which is the same value. I should confirm Context is imported here, though it probably is. With the constant names carrying the meaning, the "Logged as …" prefixes in the comments become redundant, so I will drop them and keep the behavioural notes.

There are two compile-time constraints. Case labels must be constant expressions, so the service fields must be `static final int` initialised with literals, not computed values. Within the Bluetooth switch the values must also stay distinct. Otherwise the compiler rejects duplicate labels, which is actually a useful guard. `SC_OK` is a static final int, so it works in a case label. In the value case, making `value` itself final removes the need for the `value1` copy. The anonymous Runnable captures it directly, and the behaviour is identical.

None of this should change runtime behaviour. Each replacement resolves to the same number or string as before. The toast check on the connected device address, the reconnect condition on disconnect and the history upload after the download finishes all stay as they are. The one risk is a mismatch between a new service constant and the old literal, or between `EXTRA_VALUE` and the key the service writes into the bundle.

A test should pin down that contract. It should post a message built the way BluetoothLeService builds it, with the service constant as `what` and the payload under `EXTRA_VALUE`. It should then confirm the handler reaches the matching branch: the ready state and stopped scan for a value message, and the download dialog appearing and then dismissing for the history messages. A round trip through the "BDeviceAddress" preferences should still store and restore "BDAddress". A handler given `SC_OK` with a JSON body should take the success path as before.